The V2 circle home fragment no longer builds against the libraries and base classes it depends on. It overrides tab-config hooks under names and signatures that its parent, SimpleTabFragmentV2, does not declare. It calls a status-bar helper whose name is unclear. It looks up the "homeSlideMenu" red point through an outdated manager call, and it reads publishing-event fields that no longer exist. The fragment needs to compile and behave exactly as before: the same status-bar spacing, tab config mapping, single-tab title, red-point badge and publish progress display.

The fragment does several things today. It maps the parent's "friend_circle_tab_config" key to "circle_square_tab" and supplies a fallback config that holds only the square tab. It pushes the nav status bar view down through a call named d.a, whose purpose is unclear from the name alone. It observes the "homeSlideMenu" red point from onViewCreated until onDestroyView. After tab config arrives it decides whether a single tab's title replaces the indicator. On a publishing event it feeds PublishStateViewV2 with state, progress, a cover and a tip. Every one of these touches an API that has moved: the overrides getTabConfigKey, getDefaultTabConfig and onTabConfigLoaded no longer match anything in SimpleTabFragmentV2, so each `override` is an error.

I am fixing this by aligning with the current names rather than adding shims in the base class under the old names. The parent's hooks are getConfigKey, loadCachedRsp and onPostRefresh. onPostRefresh takes DataResult<TabConfigRsp>? with a non-null payload type, so the signature changes as well as the name. The body already goes through result?.data?.tabs and tolerates a null result or null data, so the tab-count logic can stay as it is. For the status bar I use BarUtils.addMarginTopEqualStatusBarHeight, which states the intent plainly. On the publishing side the message carries coverPath and message where it used to carry coverUrl and tip. I still need to check that setState's parameters mean the same thing with these fields, meaning a local cover path is acceptable where a URL was passed before.

The red point change needs the most care. getNode returned a nullable node and the old code silently skipped registration when it was missing. getRedPoint is called without a safe call, which suggests it always returns a node and probably creates one on demand. I need to confirm two things: that both calls return the same instance, so removeObserver in onDestroyView undoes the addObserver from view creation, and that creating the node early does not show a badge by itself. The sibling ZoneCircleHomeFragment has the same add and remove pair and gets the same update, so both fragments keep one registration per view instance.

The unclear utility import also has to go, replaced by the BarUtils import. Other files are moving to readable utility calls at the same time, such as Utils.getApp, ThreadUtils.runOnUiThread and FileUtils.delete, so this fragment should follow the same convention. The SlideMenuClickListener wiring and the EventCenter registration remain as they are.

A test should pin down four things. The config key maps "friend_circle_tab_config" to "circle_square_tab" and passes other keys through unchanged. loadCachedRsp yields only the square tab. onPostRefresh shows the title for exactly one non-null tab and leaves the indicator INVISIBLE rather than GONE in that case. Finally, the observer added in onViewCreated is the one removed in onDestroyView, so recreating the view repeatedly does not pile up observers on the node.